The bills test for Job 28 covers only one bill type. It checks that gold given to two users shows up among the charge bills opened from the bills menu, and that a give refused for a wrong pay password leaves no record. Nothing checks the gifts-given view. A user who sends a gift should find it listed under the expenditure bills, with the recipient and the gift name shown. I want the same test to also send a personal gift, check that its cost is taken from the giver's gold balance, and confirm the gift appears among the gifts given.

Right now TotalBillsTest registers the giver, sets a pay password, and makes three gold gives: 200 to the first user, a refused 50 with the wrong password, and 120 to the second. It then asserts the giver has 180 gold left. It opens TotalBillsActivity, taps bill_item_charge, and checks that the charge rows contain the 200 and 120 gifts and no 50. The expenditure side of the bills screen goes untested, so a gift sent through GiftModel could fail to reach the gifts-given list and nothing would catch it.

I'll extend this test rather than write a new one, because the giver already has gold and a logged-in session. First I call GiftModel.get().loadGiftInfoList(null) so the gift catalogue is cached. Then I send gift id 2 to the first user through sendPersonalGift with count 1. The balance assertion moves from 180 to 170, so the gift costs 10 gold, and the balance check now covers both the gives and the gift in one total.

On the screen side, I tap bill_item_expend on the same TotalBillsActivity and follow it to the next activity, which should be BillGiftIncomeGroupActivity. The gift list sits inside a fragment, not directly in the activity, so I go through getSupportFragmentManager().getFragments(), find the GiftExpendFragment, and take its recyclerView from requireView(). This also depends on the fragment having its view by the time follow returns; if that's flaky I'll need to wait before searching. The lambda needs an effectively final reference, so I copy the found list into a final local.

The rows load asynchronously, so I wait with AppHost.await until a row contains "收礼人 小红", meaning the recipient label with the first user's nickname. Then I assert that the gift name "玫瑰" appears. That fixes the display format of the expenditure row: recipient name plus gift name. It probably means the stub backend has to keep a record of personal gifts and serve them to the expend bill endpoint, and that gift 2 in its catalogue is 玫瑰 priced at 10. That still needs checking against the stub server. I'll also update the class comment to mention the gifts given.